When the update server answers with an error page, or with any page that does not boil down to a plain version number, the app crashes: the text is parsed as an integer on the main thread and throws. A bad or unexpected server reply should simply be ignored. The stored version and the downloaded-file flag should stay as they are. Each update check should also release its HTTP connection when it finishes.

Right now the background task in UpdateChecker reads the response body without looking at the status code, so an error reply is treated like a real answer. onPostExecute then strips the HTML with Html.fromHtml and passes the text to CheckForUpdates. That method calls Integer.parseInt directly, so a body such as "<h1>Błąd</h1>" becomes "Błąd", parseInt throws NumberFormatException, and the app goes down on the main thread. The HttpClient is also never shut down, so each check can leave connections open.

I'll fix it at two levels. In the fetch loop, any status other than 200 skips the body with a continue, so downloaded stays unset for that reply and onPostExecute does nothing. That alone isn't enough, because a 200 can still carry a page that isn't a bare integer. So CheckForUpdates also catches NumberFormatException around the parse and returns before touching the preferences. The field and inline comments need rewording to match: downloaded now means "a 200 body was read", and a non-numeric body changes nothing instead of throwing. The client shutdown goes in a finally block, so it also runs on the continue path and after the caught exceptions. The other download task in MainActivity should get the same finally shutdown, and harmonogram.ReadData should close its file stream in a finally.

The test should serve an error-looking HTML page for the version file and run a couple of checks. It should then assert that Version keeps its earlier value and that isFileDownloaded is still true, which proves nothing was reset or crashed.